FcmService's message handler takes a parameter of an unclear type named `p`, imported from `wa.p`, where the Firebase message type is expected. Incoming push messages should be handled through the standard FirebaseMessagingService callback so the override matches the framework and the code stays readable.

FcmService extends FirebaseMessagingService and overrides onMessageReceived. Its parameter is typed as `p` from `wa.p`, which is an unclear name and probably not the type the framework's callback declares. If the two don't match, the override either fails to compile against the real SDK or binds to the wrong signature, and then push messages may never reach our handling. That handling reads the data map, checks show-in-foreground, then calls showNotification or handleCommand, all inside a try block so a malformed payload is logged and dropped. The fix is to type the parameter as com.google.firebase.messaging.RemoteMessage and to replace the `wa.p` import with that one.

The method body stays the same. Whatever it calls on the message (the data map, any notification fields) still needs a look, to confirm those calls exist on RemoteMessage. Other places that use `wa.p`, such as the rest of this file, the notification helpers or tests, probably need the same change. A test should hand the service a RemoteMessage carrying data and check that showNotification or handleCommand runs. It should also send a malformed payload and check that it is dropped without an exception.